The map module still calls geo, graphic, view and app helpers through utility-object wrappers like GeoUtils.isPointInRect. The wanted result is that callers use the helpers as top-level or extension functions, the Kotlin way, so that MapLocationClickHandler and its sibling map classes read idiomatically.

MapLocationClickHandler checks whether the clicked location's geoPoint lies inside mapViewModel.mapBounds.value through GeoUtils.isPointInRect. A null position counts as outside and falls through to the later checks. The utilities are probably being moved to top-level Kotlin functions, so this class should import isPointInRect directly and call it unqualified. The arguments stay the same and the nullable position still goes in unchanged. That means the helper must keep accepting a null point and returning false for it, or the click behaviour changes. The LiveDataUtils import stays in this file for now; whether it is still used needs a look.

The same kind of move touches MapViewModel, QuickWalkFlyout and HaconMapComponent. There, toBitmap, getBitmapOrNull, getPointsForZoomInMap and setVisible become receiver-style extensions, while scale, postOnHandlerAndWait and postValue become plain top-level calls. QuickWalkFlyout still imports GeoUtils, which is probably fine as long as that object still exists for other uses. A test should check that a null or out-of-bounds location takes the non-centring path and that a point inside the bounds clears the pending nearby journey search.